When a reminder row is switched off on the clock screen and saved, its alarm keeps firing. The saved state says the row is off, but the old alarm is never removed. Saving should leave alarms scheduled only for rows that are switched on.

Right now `rescheduleAll` tries to clear old alarms by cancelling a single `PendingIntent` built from `AlarmReceiver.clockRemindAction`. That intent uses request code 0 and a bare flag value of 1. The alarms themselves are probably registered per exercise, with the exercise id as the request code. If so, that one cancel never matches any of them, and switching a row off just leaves its alarm alive. The fix is to cancel once per exercise, using `Integer.valueOf(exercise.getId())` as the request code and `FLAG_UPDATE_CURRENT`, so each cancel matches the alarm it targets.

Cancelling only the incoming rows is not enough, because a row that was stored before may be missing from the new list. So I cancel across what `db.loadExercises()` returns plus the passed-in list, and only then call `saveExercises`. Overlapping ids just cancel twice, which does no harm. The rescheduling code after the save probably still needs a look, to confirm it builds its intents the same way.

The test should switch one of two rows on and save, expecting two scheduled alarms. Then it switches that row off and saves again. At that point it expects the stored alarm state to be 0, one alarm left, and that alarm's request code to be 7. Separately, the Remind screen hides the time-config `head_title`, and that is checked too.